The settings screen's view model writes its LiveData state through an opaque single-letter method, `b`, rather than the standard `setValue`. That hides which LiveData operation is being performed. Neighbouring view models and their callbacks, for help requests and registration, do the same. Every state update should use the normal LiveData setter so the code reads clearly and behaves predictably on the main thread.

Today SettingsViewModel pushes values into its LiveData holders by calling `b(...)`. This happens in onCleared, where user, settings, notifications, photo quality, language, clear-data and available-notifications state are all reset to null. It also happens in the locale-event lambda, which publishes a new LangInstallResult. The name `b` says nothing about whether it is a synchronous set or a post. The intent is clearly a direct set: onCleared and these callbacks are expected to run on the main thread. So I use `setValue` throughout rather than `postValue`. Switching to a post would change delivery timing and could let a late value arrive after the nulling in onCleared. The arguments, including the typed null casts and the order relative to the use-case `cancel()` calls, stay exactly as they are.

The same `b` pattern appears in the small callback classes that feed this view model and its siblings, for example the photo-quality, notifications, cloud, sources and clear-data handlers. It also appears in HelpRequestViewModel and the registration email-check callbacks, so those move to `setValue` together. The registration callbacks also need to point at `RegistrationViewModel.CheckEmailCallbacks` and its `viewModel` field. A test should check that clearing the view model leaves every holder null and that a locale event sets languageState to the event's language and state.